FormationRecord is only a placeholder today. Its constructor ignores its arguments, and its getName and getPositions return null objects of throwaway types. Formation data read from the formations listing therefore carries no usable name or slot positions. It should expose the formation's name and its comma-separated positions as strings.

FormationRecord currently has a varargs constructor that does nothing. Its getName and getPositions return null, typed as empty nested marker classes. Nothing can deserialize a formation into it, and any caller that reads a name or positions gets null of a useless type. The other model classes in app.core, such as CommunityHubItem and CommunityTopic, are being rebuilt the same way: private fields annotated with @JsonName and @ApiField, with Lombok @Getter on the class. I follow that pattern so the JSON mapping probably picks up "name" and "positions" just as it does for the others.

I keep positions as a single comma-separated String, the way the data delivers it, instead of splitting it into a list. Callers split it themselves if they need to. The record is read-only, so it gets no setters. A test should deserialize a sample formation and check that getName and getPositions return the exact strings. Whether callers relied on the old marker return types still needs a look.